Across the app, code that reads observable state or shared values carries explicit casts on results that are already typed: sidebar screen state in back handling and state saving, the privacy-policy flag, the current workspace, the selected layout index, and similar reads in the annotation, contact search, diagnostics and analytics code. The casts add noise, obscure which values are genuinely untyped, and would hide a real type mismatch behind a runtime cast failure. The wanted outcome is that these reads rely on the declared types, while the app behaves exactly as it does now.

Right now `HomeActivity` reads typed state and then casts it anyway. `onBackPressed` casts `getSidebarViewModel().viewState.stateFlow.getValue()` to `LhsScreenState` twice, once to check `isSaving` and once for `isEditEnabled`. `onSaveInstanceState` does the same for `isContactsMode`. `showPrivacyPolicy` casts the privacy-policy value to `Boolean` before calling `booleanValue()`. `refreshSidebarSelection` casts `currentWorkspace` to `Workspace`. The adaptive layout's `selectedIndex` gets cast to `Integer`. If these holders declare their element types, every one of these casts repeats what the compiler already knows.

My plan is to drop only the casts whose target matches the declared type of the holder being read. That's the narrow fix. Widening it would mean also stripping `(Integer) this.tabIndex.getValue()`, `(Boolean) this.contactsSearchActive.getValue()`, `(String) this.conversationKey.getValue()`, and `(Team)` on `currentTeam`. Those holders are probably declared without an element type, though each one still needs checking. If that's right, removing their casts would stop the code compiling or quietly change its types, so I'll leave them until their declarations are typed. The same rule applies to the neighbouring files: the `ListUtils.last` results, `registerForActivityResult`, `composer.consume`, `RepositoryDiagnostics.scope`, `syncManager`, `displayEnabled` and `drawStyleState`. In the analytics graph, `debugView` and `appticsHeatmapManager` keep their casts for the same reason.

Runtime behaviour shouldn't move. Where the source type is generic, the compiler still inserts the same checkcast, so a wrong value fails the same way. Unboxing is unchanged too. `booleanValue()` on a null privacy-policy value would throw exactly as before, and `selectedIndex` stays an `Integer` in both arms of the conditional rather than being unboxed. A null `Workspace` still skips the reload. One detail to confirm: the conditional keeps its explicit `(Integer)` cast on the `tabIndex` arm, so its overall type stays `Integer` and nothing gets unboxed.

This only compiles if the declarations really carry their element types. The view model's `viewState` has to be a typed state holder of `LhsScreenState`. `currentWorkspace` has to be typed as `Workspace`. The privacy-policy flow has to be typed as `Boolean`, and the adaptive layout's `selectedIndex` as `Integer`. I'll verify each of these, and probably tighten any that are still raw, before removing the matching cast. A full build is the first check, because any mismatch surfaces there rather than at runtime.

Tests should pin the observable behaviour. When the sidebar `isSaving` is true, back does nothing. When `isEditEnabled` is true, back calls `cancelEdit` and returns. Saving state writes `home_sidebar_contacts` from `isContactsMode`. `showPrivacyPolicy` returns early when the activity is finishing or the flag is true. `refreshSidebarSelection` does nothing without a workspace or soid. In the annotation view model, a move event should still update the last line, arrow, freehand and rectangle entries for the current orientation.